AdEventAdapter and its tests refer to the ads internal types only by short, unclear names such as h1_2 and g_2. That makes the paid-event path hard to read and review. The types should carry descriptive names, with the same behaviour and the same binder contract as now.

At present AdEventAdapter extends com.google.android.gms.internal.ads.h1_2 and overrides R2, which takes a g_2 event. When listener is non-null it turns that event into an EventValue and passes it on. Nothing in the name h1_2 or g_2 says what the type is. The test shows the parcel carries a precision type, a currency code and a micros value. That makes it an ad value parcel, and the base class acts as the stub for a paid-event listener. I am renaming those types to OnPaidEventListenerStub and AdValueParcel rather than only adding comments, because the names show up in every import and subclass. I keep the method name R2 as it is, since the binder dispatch probably depends on it.

The rename also has to reach c_2, which becomes AdErrorParcel, and z_2, which becomes IAdListener. The test file uses both, and their definitions change in other files. I still need to check for any other references across the project. The tests should keep pinning down the same behaviour: R2 with (1, "EUR", 1500L) must give those three values, and the error parcel must still round-trip through its CREATOR, including the nested cause.